Several small robustness problems in the game screen need fixing. Stats loading can leave the record store open when reading fails partway. Reading a block of bytes from the data stream can return fewer bytes than asked for. The camera can end up at a negative vertical offset when screen shake is applied near the top of a level. The loading screen should also last at least 100 ticks, not 70.

In the stats loader, `store.closeRecordStore()` runs only at the end of the try block. If `getRecord` or `loadStats` throws, the empty catch swallows the exception and the store stays open. I'll move the close into a finally block guarded by `store != null`, with its own empty catch, so a failing close does not escape. That covers both the success path and every failure path. `readBytes` uses `dataStream.read(bs)`, which may fill only part of the buffer and leave the rest stale. `readFully` keeps reading until the buffer is full and throws at end of stream, which matches how callers probably expect it to behave.

In the camera code, `ty` is clamped to `cameraMaxY` only from above. Adding `Player.screenShakeOffset` can then push `cy` below zero. I'll clamp `cy` at 0 before the existing `limitY` upper check. That check, `layerPixelHeights[2] - 156`, stays as it is. The loading state gets the new 100-tick minimum, and its comment is updated to match. Tests should check that the store is closed when `loadStats` throws, that a short read fills the buffer or throws, and that a negative shake at the top of the map gives `cy == 0`.